The hand-written view binding classes, such as the one for checkable_switch_item, look up their layout and view IDs through the separate IdRes and LayoutRes holders in io.legado.app instead of the app's standard R class. That keeps these bindings tied to holders that are separate from the resource class the build produces, so the IDs they inflate and look up can drift from the real layouts. Every binding should inflate its layout and find its child views through the app's standard R resource class, so IDs always match the layouts and the bindings build against the usual Android resources.

Right now CheckableSwitchItemBinding inflates checkable_switch_item via LayoutRes and, in bind(), walks a labeled missingId block. It assigns each ID from IdRes to mid (barrier, check_box, item_text, icon, avatar, arrow, progress, toggle, summary), looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so mid names the missing view. The logic is fine. The problem is where the numbers come from. IdRes and LayoutRes are probably separate holders sitting beside the generated R class, and any value they hold that differs from the real resource ID makes inflation or lookup fail at runtime.

The fix I want is the smallest one that removes that dependency. I swap the two imports for io.legado.app.R and reference R.layout.checkable_switch_item and R.id.* directly. I could instead make IdRes and LayoutRes forward to R. That would still leave a layer that every binding has to agree with, so I will reference R directly. The order of lookups, the casts, the break-on-null flow and the inflate-then-optionally-addView behaviour all stay exactly as they are. Only the constant source changes.

The odd names matter because they must match entries in R exactly. The text field reads item_text. The subtitle field reads summary. The Barrier has to carry the barrier ID even though it is only a layout helper. The avatar must really be a CircleImageView, or the cast throws. I need to confirm each of these names exists in R.id under the same spelling, or the class will not compile. The same change has to go across the other bindings: RotateLoadingRootBinding, ThreeTextViewsBinding, FastScrollListBinding, SixTextViewsBinding, and ImageTextItemBinding3. That last one uses fully qualified io.legado.app.IdRes and io.legado.app.LayoutRes references rather than imports, so a search only for import lines would miss it. Once no binding references IdRes or LayoutRes, I still need to check whether anything else uses them before deciding what to do with them.

For tests, inflating each binding against a real parent with attachToParent false should return a binding whose fields are all non-null. Binding a view that lacks one required child should still fail, and the failure should still name the earliest missing ID in lookup order, with R's ID in mid. A case with attachToParent true and a null parent should still throw, since the inflate and attach path is unchanged.